The Robolectric start harness only boots the launcher, prints its visible view tree and writes target/launcher.png. There is no way to see what happens when a settings backup is restored into the running launcher, or what the lock-screen dialog looks like for the current screen-lock mode. I want the harness to take optional arguments, passed as -Dstart.args="..." or on the command line, each either a backup folder to restore or the word "lock". I want to see the outcome as text and in the screenshot, without building a device image to check these flows.

At present the harness's main runs JUnit on the Start class, and the single test builds ProjektLauncher with Robolectric.buildActivity(...).setup().get(). It then measures the decor view at 480 by 800, prints the view tree and writes a PNG. It takes no input, so every run shows the same freshly started launcher. The backup restore in SettingsRestoreViewModel and the lock dialog from LockScreenDialogs.show can only be exercised in unit tests, which assert on them but let nobody look at them.

Arguments cannot reach the test directly, because JUnitCore.runClasses gives the test method no parameters. So main joins its args into the system property start.args, but only when it was given any. That way a -Dstart.args from the build still works when main gets no arguments. The test keeps the ActivityController instead of the activity and splits the property on spaces. Empty pieces are skipped, because splitting an empty string gives one empty element. "lock" means show the dialog, and anything else is read as a backup folder. A path containing spaces would split wrongly. I accept that for a developer tool. After the loop the test takes controller.get() again and renders it, so the screenshot shows the launcher after any restores.

For restore I use the view model itself rather than writing the preferences file by hand. Its applySettings goes through App.instance's open preferences, so cached values do not overwrite the restored ones and listeners fire. selectBackup takes the folder, and restore(scope) returns a Job that runs on Dispatchers.IO. I pass GlobalScope.INSTANCE, since a plain Java caller has no other scope at hand. The main looper is paused in Robolectric, and any work posted back to it would wait. So while the job is active I idle the main looper and sleep 20 ms, then idle once more after it finishes. I then print the latest toast, which probably reports success or failure, and App.prefs.sharedPrefs.getAll(). The unit test asserts that this is the same object as the launcher's preferences, so the printed map is what the launcher now reads. A folder without projekt.launcher_preferences.xml makes selectBackup flag an error, and the toast text should show that.

For "lock", LockScreenDialogs.show can return null when the current mode needs no dialog. printDialog has to handle that and print a plain message instead of dereferencing the window. Otherwise it prints the dialog's decor view with a "dialog " prefix, reusing the existing print helper. Because arguments run in order, "backupdir lock" restores a backup that sets pref_lock_screen_mode and then shows the dialog for that mode. That ordering is the main reason to take a list of arguments rather than a single flag.

No new test class is needed for the harness itself. SettingsDataTest already pins down the lock dialog for accessibility mode and that the settings file is shared. What is worth checking by hand is that a run with no arguments still produces the same output and PNG as before, that a run with lock prints either a dialog tree or the no-dialog line, and that restoring a valid folder prints the restored keys.